The photo screen's code is hard to read because it relies on raw numbers instead of the platform's named values. An SDK check compares against 30, a paint colour is set to -1, the paste-hint toast passes 1 for its duration and 17 for its gravity, and an ad comment refers to "b" and "c". There is also an unused zero constant and a field named `mode` whose name says nothing about its purpose. The screen should read clearly and match the cleanup already done in the app's other activities, without any change in behaviour.

Today PhotoActivity chooses the adaptive banner width source with `Build.VERSION.SDK_INT >= 30`. It strokes the photo border with `paint.setColor(-1)`. In `showPasteHint` it builds the toast with a bare `1` and centres it with `setGravity(17, 100, 100)`. Each of these works, but a reader has to know that 30 is Android R, that -1 is opaque white, that 1 is `Toast.LENGTH_LONG`, and that 17 is `Gravity.CENTER`. The other activities are being moved to `Build.VERSION_CODES`, `View.GONE` and `Color` constants, so this screen should follow the same style.

The fix is to swap each literal for the constant that has exactly the same value. `Build.VERSION_CODES.R` is 30, `Color.WHITE` is -1, `Toast.LENGTH_LONG` is 1, and `Gravity.CENTER` is 17, so the compiled behaviour stays identical. `Gravity` needs a new import. `Color` has to resolve in this file as well, so I need to check that it is imported. I am keeping the `>=` comparison as it is; only the right-hand side changes, so API 30 itself still takes the window-bounds path. I considered writing local named constants inside the class instead, but that would copy platform values that already have names, so I am using the platform names directly.

`DEFAULT_VALUE` is a public static zero. In this file it only appears where it is declared, which is the same pattern as `DEFAULT_INDEX` in PhotoMixActivity and `ZERO` in PhotoCollageActivity, and those are being dropped too. Because it is public, I will search the project for any outside reference before deleting it. The field `mode` starts at 1 in the constructor. Judging by the paste-hint flow, it probably counts how often the hint is shown, so I am renaming it `pasteHintCount`. It is a public field, so every reader and writer needs updating in the same pass. That probably includes `PasteHintTask` and whatever else touches it, and I still need to track those down. The initial value of 1 stays unchanged.

The comment in the interstitial block says the callback "is given to b before c is called". Those letters mean nothing to a reader. I am rewording it to say the callback is set before show is called with this activity, which matches what the code around it does with `setFullScreenContentCallback` on the held `InterstitialAd`. I am leaving the redundant double null check on `interstitialAd` alone, because this pass is about naming, not control flow.

Nothing here should change runtime behaviour, so testing is mostly about making sure nothing drifted. The build must compile once the rename reaches every use site. A small check can confirm that the four constants still equal 30, -1, 1 and 17. A manual or instrumented run of the photo screen should show the long toast still centred with the same 100, 100 offsets, and the white 10 px rounded border still drawn. On a device at API 30 or above and on one below, the banner should still get the same width.